The client-side host code keeps casting the device screen's menu to LegacyDeviceMenu every time it reads slots, the window id or receivedContents. These casts are noise and scatter the same assumption across many files. The screen should hand back its menu already typed, so callers can read it directly.

In the generator smoke probe, the slot lookup and the click both wrap screen.m_6262_() in a (LegacyDeviceMenu) cast before reading f_38839_ and f_38840_. The same cast appears in ClientContainerBridge, the filing cabinet, device, arcane workbench, hover harness and GUI sync probes. I infer that LegacyDeviceScreen's declared menu type does not yet expose LegacyDeviceMenu. The fix belongs there, by typing the screen over its menu, rather than in a shared helper that hides the cast in one place. I still need to confirm how LegacyDeviceScreen declares its generic parameter.

Once the screen is typed, every call site can drop the cast, including the one that also casts to Slot. Each site keeps the same behaviour, including the orElseThrow failure when no slot holds the item. The test that matters is compilation plus the existing smoke probes still passing unchanged.